Two helpers in NEMustacheUtil crash with a NullPointerException. hasMustach throws when it gets a null expression and ignoreDot is true. Evaluation throws when called from a thread that has no Looper. Both should work: a null expression gives false, and a call from any thread reaches the engine.

hasMustach checks expression.contains(".") when ignoreDot is true, and only after that calls TextUtils.isEmpty(expression). A null expression with ignoreDot therefore dereferences null before the emptiness guard can return. I could move the isEmpty check first. But the dot check is meant to return false for any dot, and adding a null guard to that condition keeps the order and the meaning the same. Null then falls through to the isEmpty branch. I'm assuming that branch returns false, which still needs a quick check.

The evaluation path compares Looper.myLooper().getThread() with the engine handler's looper thread. Looper.myLooper() returns null on any thread without a Looper, such as a plain worker or executor thread, so that call throws. Thread.currentThread() gives the same identity check without needing a Looper. On the engine thread the callback still runs at once, and on other threads the posting branch runs. Tests should cover a null expression with ignoreDot set, and a call from a bare Thread that reaches the posting path.